Screens that call the API read the saved sign-in token through a helper in a class under android.support.v4.media.session with the unclear name a_2, reached through methods l and m. Stored-preference access should go through a clearly named helper in the app's own shareprefclass package, so the lookups are readable and sit where they belong.

In GameListFragment, onCreateView finds its views, configures the recycler, and then fetches the games with ApiClient.getInstance().getGames(a_2.l(activityContext)). The argument is the stored sign-in token, but nothing in the name a_2.l says so. The same class is imported in many activities and handlers, including SLBPActivity, PlayingActivity, TakeOutActivity and UserInfoClickListener. UPIDActivity also calls a_2.m to read a saved UPI value. The names are unclear, and the package they live in has nothing to do with preferences.

I'll move the calls to AppPrefs in com.dorlelor.app.shareprefclass, which already holds YourService. There, getSignInToken stands in for l and getString stands in for m. I could rename a_2 where it is, but that would leave it in the wrong package. Each call site keeps the same Context argument, and the GameListFragment call stays after confRecycler. Any remaining a_2 callers still need a check. A test should confirm that getSignInToken returns exactly what l returned, including when no token is stored.